Permission checks compare the result of checkSelfPermission against a bare 0, with comments explaining that 0 means granted. Readers should be able to see the intent from the code itself. The checks should use the named Android constant, with no change in behavior.

In RequestMultiplePermissions, the loop over the requested permissions returns null, which launches the full request, as soon as PermissionCompat.checkSelfPermission for any permission is not 0. A comment has to explain that 0 is PERMISSION_GRANTED. That is fragile documentation for something the platform already names. Comparing against PackageManager.PERMISSION_GRANTED says the same thing directly and lets the comment keep only the part about the early null return. It needs the android.content.pm.PackageManager import. The value is the same, so behavior does not change. An empty input still yields the empty synchronous result, and an all-granted set still falls through.

The same bare literals appear elsewhere in the project: checkSelfPermission compared to 0, SDK_INT against 31, and Calendar fields passed as 1, 2 and 5. Those should get the same treatment so the style is consistent. A test should confirm that a fully granted input still produces a synchronous result and that one missing permission still returns null.